The Tallavo device list adapter is harder to read and maintain than it should be. The row-creation hook that every custom recycler adapter overrides has a meaningless numbered name. The connected/disconnected status check compares the device state against a bare 5301 instead of the BLE layer's named state. Local icon-size variables carry a stray "2" suffix. I want clear, consistent names across the adapters and the state threshold tied to its symbolic definition, so readers understand the check and it cannot drift. Behaviour must not change: same icons, same sizes, same status for every device.

In this adapter, onCreateViewHolder_2 simply delegates to onCreateViewHolder. The binding code picks the status icon from the device address. Any address starting with "Tallavo-" always gets tallavo_status_connected. Otherwise, optAppDefineDeviceState(jsonObject) >= 5301 gets the connected icon and anything lower gets the disconnected one. The icon is sized from a local iconSize2, which is dip48 on a fill-screen layout and dip40 otherwise. Its bounds are that size minus margin, and the arrow drawable created in onCreateViewHolder uses the same sizing.

None of this is wrong in behaviour, but it is opaque. The "_2" suffix on the hook says nothing about its purpose: it creates the row view holder. The literal 5301 duplicates a value the BLE model already owns. If the BLE state numbering ever shifts, this adapter would silently show the wrong status. TallavoInfo's documentation still refers to a state by a bare number, -5200, rather than by a name such as STATE_NOT_ENABLED. I need to confirm that STATE_COMPLETE really is 5301. I also need to keep the comparison as >= so every state at or above completion still counts as connected.

Renaming the hook to onCreateRowViewHolder cannot be done in one adapter alone. The abstract or base declaration lives in CustomRecyclerAdapter, so the base and every subclass have to move together. That includes RecyclerAdapterSheet, RecyclerAdapterGallery, RecyclerAdapterSchedulePill and CalendarAdapter, plus any adapter I have not opened yet. The @Override annotations help here, because any subclass still using the old name will fail to compile rather than silently stop being called. I also have to find every caller of the old name inside the base class and change it. I considered keeping the old name as a deprecated bridge, but with all subclasses in the project that only adds noise.

Renaming iconSize2 to iconSize is local to onCreateViewHolder and the bind method. I should check that neither method already has an iconSize in scope, so the rename cannot shadow or collide with anything. The bounds arithmetic stays the same, iconSize minus margin on both sides. The end slot keeps reusing getCompoundDrawablesRelative()[2], so the arrow set at creation survives rebinding.

While touching the sibling adapters, I'll tidy their similarly misleading names for consistency. In RecyclerAdapterSheet, schedule becomes scheduleAdapter. In RecyclerAdapterSchedulePill, a quantity string called date becomes quantityText, and a redundant reassignment of viewHolder goes away. In RecyclerAdapterGallery, a needless cast is dropped. In CalendarAdapter, a RelativeLayout named frameLayout becomes cellLayout. In TallavoInfo, an unused import goes and the doc wording changes. The new TallavoBLE import is needed in this file for the constant.

For testing, the status icon logic is what matters. A row whose address starts with "Tallavo-" must show connected regardless of state. For other addresses, a state one below STATE_COMPLETE must show disconnected, and STATE_COMPLETE and above must show connected. Icon bounds should be checked for both the fill-screen and non-fill-screen branches. Beyond that, a build that compiles all adapters against the renamed hook, and a smoke run where each list still inflates its rows, confirms nothing was left on the old name.